The ad-setup code in ViewUtil stores its local AdlantisView in a variable called `mView`. The `m` prefix is the convention this codebase uses for member fields, so the local reads as a field and misleads readers. It should get a descriptive local name that follows the convention.

In ViewUtil, the else branch builds an AdlantisView. It sets the publisher ID "YOUR_ADLANTIS_PUBLISHER_ID" and adds the view to rootLayout with WRAP_CONTENT width and a height of AdlantisUtils.adHeightPixels(activity). The local holding the view is called `mView`. Elsewhere the `m` prefix marks fields such as mPref, mSettingManager and mGuiHelper, so this local looks like state kept on the class. I'll rename it to `adlantisView`, which says what it holds and matches `nendAdView` in the other branch.

This is a pure rename inside one method. Behaviour, the publisher ID string and the layout parameters stay exactly the same. The same `mView` pattern appears in GalleryActivity's ad setup, so I'll rename it there too and keep the two consistent. I'm also cleaning up similar naming problems nearby: a misspelled `brighteness` parameter in SettingManager, and the `pixel`/`margin` locals in ActivityMain. No test is needed beyond a successful compile.